The naming in the support screen's fragment is misleading. The static callback that loads the FAQ list holds a weak reference to the fragment, but its field, constructor parameter and locals all call it an "activity". That is easy to confuse with the real activity, which the same code reaches through getActivity(). A few locals also carry an "m" member-field prefix even though they are plain locals. Please make the names say what they hold, so the lifecycle checks are easy to read. Behavior must not change: same views, same URLs, same toasts, same refresh handling.

Today createContentView inflates "gz_fragment_kefu" into a local called mView. It wires up the feedback, online-service and QQ-group layouts, the SwipeRefreshLayout and the ListView, then returns that view. The item click handler stores the selected KefuItem in a local called mFaq and opens the detail web page built from its id. The private static SupportCallback, a subclass of AesCallback, keeps a WeakReference<SupportFragment> named activityRef. Its constructor takes a parameter named activity, and onFinish, applyFaqData and onArray each pull a local also named activity out of that reference, while onFail calls activityRef.get() directly.

The trouble is only with names, but it does obscure the logic. In applyFaqData the code reads activityRef.get() into "activity" and then checks activity.getActivity() == null. On first read that looks like asking an activity for its activity. What actually happens is a check on whether the fragment is still attached before it touches items and adapter. The "m" prefix on mView and mFaq is the convention for member fields. Using it on locals makes someone scanning the class think it is writing to fields.

I'm going to rename rather than restructure. The code might hint at other cleanups, such as folding the repeated null checks on the weak reference into a helper, or turning the callback into a non-static inner class. I'm leaving both alone. The static nested class with a WeakReference is there on purpose, so a request that outlives the fragment doesn't keep it alive. The repeated checks are short, and each method handles the missing case a little differently: onFinish does nothing, applyFaqData returns early, and onFail returns before showing a toast. Merging them would go beyond a naming fix.

So activityRef becomes fragmentRef. The constructor parameter and every local read from the reference become fragment. In createContentView, mView becomes view, and in the click handler mFaq becomes faq.

I need to watch for collisions. applyFaqData already has a local named faq, the JSONArray taken from result.optJSONArray(3). That lives in the callback class, though, while the new faq local is in the fragment's click handler, so they don't clash. The name view in createContentView doesn't clash with anything in the lines I'm touching. It's probably worth a quick look that BaseTitleFragment has no field or method parameter called view that a reader might mix up with it. Since SupportCallback is private and its constructor is package-private, renaming the parameter can't affect any other file. Callers pass arguments by position anyway. Every reference to activityRef sits inside the nested class, so nothing else in the project should need edits. A project-wide search is still cheap reassurance.

Nothing observable should change. The layout and resource ids ("gz_kefu_linl_yjfk", "gz_kefu_linl_rgkf", "gz_kefu_srl", "gz_kefu_lv", "gz_kefu_linl_qqqs") stay the same, and so do the refresh color scheme, the detail URL, and the openWebPage arguments (false, false). No new test is needed. If the screen has existing coverage, it should still pass: clicking a FAQ item opens the right detail page, a finished request stops the refresh spinner, and a failed request shows a toast with the fault text. A compile of the module confirms that no old name was missed.